In AdTask, a few local variables and parameters have terse names: the screen size is held in `p`, and the parse result in `onPostExecute` is `t`. There is also a throwaway `task` local. Readers have to trace each one to learn what it holds. The names should say what the values are, with behavior left exactly as it is, so the ad request and parse path is easier to read and maintain.

Right now AdTask puts the result of `ScreenUtils.getScreenSize` in a `Point p` and reads `p.x` and `p.y` into `width` and `height`. In `onData` it creates a `FetchAdTask` in a local `task` and only uses it to call `execute(data)`. `onPostExecute` receives its `RespModel` as `t` and hands it to `deliverResult`. None of these names explain anything. The same cleanup is being done in other classes, such as `UpdateManager` and `BaseDialog`, so I will keep it to renames here too.

I'll rename `p` to `screenSize` and the `onPostExecute` parameter to `result`, and call `new FetchAdTask().execute(data)` directly instead of keeping a variable that is used once. The threading comment stays above that call. The rename of an overridden method's parameter doesn't affect its signature. Nothing observable changes, so I don't need new tests. Existing compilation and behavior should stay identical.